The filter picker mapper no longer lines up with the models it builds. The filter UI model and the display label now use different property names, and the effect's name and category fields are not read the way the mapper expects. The mapper should build the "none" entry and every effect entry against the current model so the editor builds again and the filter strip renders.

FilterItemMapper builds a FilterUiModel in two places. One is a "none" fallback when there is no effect. The other is buildItem, which takes its label from createLabel or from an inline FilterDisplay. Both still pass id, name, preview and isSelected, and buildItem also passes category. The UI model now probably takes filterId, filterName, thumbnail, selected and categoryName, and FilterDisplay exposes filterName. Other parts of this pass make the same kind of fix: the EffectStateManager stops using toOpt, subscriptionChanges becomes a property, and the PhotoEffectController arguments change. So the fix here is to update the call sites, not to add adapters or aliases that keep the old names alive.

The real judgement call is the inline label. I can't rely on effectNameResId and categoryId as before, so I resolve the name through filterEffect.priority and set categoryName to null. I'm not sure priority is really a string resource, so that needs checking before I trust it. Selection logic stays the same: equality with selectedFilterEffect, and null for "none". The VIP branch stays as it is. A test should pin the "none" entry (id "none", selected when nothing is chosen, VipStatus.Hide) and a plain effect's selected flag and label.